The LogLevel parameter of the logging call chain is named commandContext everywhere. The name suggests some command or context object when it is really the severity of the entry. It should be named for what it is across the logging interfaces and implementations so readers aren't misled.

In LogArchiver.log, the first argument is a LogLevel, but it is called commandContext. The method hands it straight to BasicFileLogger.log before the random archive check. The same misleading name runs through the whole chain: LogNode, SafeLogNode, DelegatingFileLogger, SendItemsContinuation, BasicFileLogger's filters, mappers and formatter, and CommandHandler with its handlers. SendItemsContinuation and LogDumpFormatter already store the value in a field called level. So level is the name the code itself suggests, and I rename the parameter and locals to it rather than inventing something else.

This is a pure rename with no behaviour change. Everything stays as it is: the write-before-archive order, the roughly one-in-ten archive check, and the swallowing of exceptions in SafeLogNode. Interface parameter names don't bind implementations in Java, but I update every override so they stay consistent. Other implementers of LogNode, CommandHandler and ContentsMapperInterface that I haven't touched still need a look. No new test is needed beyond the existing ones still compiling and passing.